When a session ends because the server refuses to renew the token, every visible screen reports the failure at once, and each report opens its own sign-in screen. The user ends up with a stack of login screens, and the signed-in user seems to stay cached in memory after the reset. A single sign-in screen should appear no matter how many screens notice the failure, and the stale user should be forgotten so that the app no longer behaves as signed in.

At present, handleAuthenticationFailure calls ApplicationResetHelper.redirectToLoginAndClearBackStack directly for every caller and returns true. Once each visible fragment hands the un-auth broadcast to the app, several fragments can fire in the same burst. Each one then starts its own login redirect. My fix is to coalesce these calls. The first one sets a pending flag and posts a single redirect to the main looper, and any later call that finds the flag already set does nothing. The posted runnable clears the flag and then redirects, so a failure after the user signs in again opens the login screen again. I use a plain boolean and not a timer or a started-activity check. Setting the flag and clearing it in the runnable both probably happen on the main thread, because broadcast receivers run there. I still need to check whether any other caller reaches handleAuthenticationFailure from a background thread. If one does, the flag would need to be volatile or atomic.

In the same receiver that calls resetAppData for the un-auth action, I also clear the in-memory user by calling UserDataManager.setAppUser(null). Otherwise the app still behaves as if the old user is signed in. A test should send the un-auth broadcast while more than one screen is visible. It should then check that exactly one login activity starts and that the app user is null afterwards.